The price-model class carries several spots that the IDE's inspections flag as noise. There are casts that do nothing, temporaries that are built only to be returned or added on the next line, an extra pair of parentheses, and a local string that is computed and never read. The same kinds of warnings appear in the relic, main activity, adapter and details-fragment classes. The class should read cleanly and stop raising these warnings so real problems stand out. Prices, averages, ducat ratios, localized names and the days-until-vault count must come out exactly as they do today.

The averaging code in the price update declares buyersSum and sellersSum as float. It still casts each trader's getPrice() result to float and casts both the sum and the list size before dividing. A float divided by an int size is already float division, so those casts change nothing. The no-buyers case still gives 0/0 = NaN, which the later size checks replace. In getDucatsPerPlatinum, ducats and platinumPrice are copied into two float locals first. getDucats casts ducats to int and returns it, and getDisplayName wraps getLocalizedName() in parentheses it does not need. The JSON trader parser builds a Trader into a local only to add it, and getLocalizedName stores the resource string only to return it. The vault-date code builds a string from daysUntil that nothing ever reads.

The one place where removing a cast could change behaviour is the ducats-per-platinum ratio. If both operands were integers, ducats/platinumPrice would truncate, and a zero price would throw instead of giving Infinity. getPlatinumPrice returns platinumPrice as a float, and the comment next to it speaks of Infinity, so the field is probably float. I still want to check its declaration before relying on mixed int/float division. The same check applies to getDucats: dropping the int cast only compiles if ducats is already an int or a narrower integer type, so the compiler confirms that for me.

I considered leaving the casts in as documentation of intent. However, the declared float sums already say that, and the warnings hide more useful inspection output. I keep the -1 sentinel check and the untouched behaviour around a zero price exactly as they are. This is cleanup only, not a fix. Inlining the Trader and localized-string temporaries keeps the calls in the same order inside the same try blocks, so exception handling does not move. The unused string in the vault code sits inside the try, and dropping it changes nothing about the fallback return of 2. I apply the same treatment in the other classes the inspections flag: the double semicolon, the raw Comparator, the SDK version literal, the extra parentheses around resource ids, the cast on the adapter's list element, and the needless empty-string concatenation on the already-String trader name.

A test should fix the numeric results so any accidental integer division shows up. Examples: a ducat value over a price that yields a fraction, the -1 return when the price is -1, and buyer and seller averages that are not whole numbers. Those cases would expose truncation at once. Localized-name lookups should still fall back on a missing resource, and the trader list should keep the same name, count and price order.